Calls to the blankj utilcode helpers use cryptic single-letter names such as BarUtils.e(), ScreenUtils.d() and SizeUtils.a(). Nobody can tell what they return. Call sites should use the library's descriptive method names, such as getStatusBarHeight, so the code is readable and stays consistent.

In this popup, the code reads the status bar height through com.blankj.utilcode.util.BarUtils.e(). If that value is not 0, it stretches view_top to MATCH_PARENT width and gives it that height. Nothing at the call site says that e() means the status bar height, and the same pattern appears in the sibling popups and dialogs. I want every usage to point at the library's named API: getStatusBarHeight, getNavBarHeight, isNavBarVisible, getScreenWidth and getScreenHeight, dp2px and sp2px, getTopActivity, and copyText. The behaviour must stay exactly as it is.

This file needs only the swap of e() for getStatusBarHeight(), both in the non-zero check and in the height assignment. The layout logic stays untouched. The sibling guide popups, the dialogs, the bottom popup base, the fragment and the adapter need the same treatment so that no single-letter call is left. I should also search the remaining files for other stray calls. There is no new logic to test. The main check is that the project compiles against the utilcode dependency with these names. A quick visual check should confirm that view_top still matches the status bar height.